In the paged list fragments, a failed "load more" skips a page. The same happens after a failed pull-to-refresh: the list resets to page 1 while the rows from later pages are still on screen, so the next scroll asks for page 2 again. Paging should stay in step with the rows actually shown, whatever request failed. A new request that clears the list should still start from page 1.

Today both onRefresh and the scroll-to-end path change mPagination before the request goes out. onRefresh sets its page number to 1. The load-more branch bumps it to getPageNo() + 1, and the same object is then handed to requestData. If the request fails, the counter has already moved. After a failed next page, the next scroll asks for the page after the one that failed. After a failed refresh, the counter reads 1 even though pages 1 and 2 are still displayed. My fix is to stop mutating mPagination at request time. Each refresh and next-page request gets its own Pagination built from mPagination.getPageSize(), with the target page number set on it. mPagination then keeps the page number of the rows shown until a response replaces them. The same is true when a refresh comes back empty for an increasing list.

One consequence: requestFirstData also passes mPagination, and it is used after clearing rows, for example for a new filter. It used to benefit from earlier resets and now has to set page 1 itself. I'll apply the same fix to ELearningRequestFragment, which has the same logic. I still need to check that the response handling copies the returned page back into mPagination, or load-more would stall. A test should fail a next page and check that the retry asks page 2. It should then fail a refresh and check that the next scroll asks page 3.